The face-beauty renderer the camera screens use has a public API made of single-letter and letter-number names: the class, its builder, its two listener interfaces, the lifecycle methods called around each video frame, and the static setup and cleanup calls. Reading the makeup screen means guessing what each call does, and the comments there have to explain the calls by those same unclear names. Every caller should instead read in terms of what each step does: setting up the library, creating the surface, drawing a frame, destroying the surface, clearing loaded items, and reporting FPS and frame size. Behaviour must not change.

Today MeiZhuangActivity implements the renderer's frame-size listener as `com.faceunity.nama.a.v0` and keeps the renderer in a field typed `com.faceunity.nama.a`. In the video callback, the first frame seen while `beautyEnabled` is set creates `videoHandler` on the callback thread's looper, calls `P1()` and returns false. After that, `frameSkipCounter` holds back a few more frames. Then `N1` takes the frame data, texture id, width and height and returns the texture id to use, and an OES frame is relabelled `TEXTURE_RGB`. `initBeautySdk` calls the static `I1(this)` and builds through `a.q0` with `e(4)`, `c(...)`, `d(1)`, `j(...)` for an FPS listener, `k(this)` and `a()`. `releaseBeautySdk` posts `Q1()` onto `videoHandler`. `onDestroy` ends with the static `H1()`. None of these names tells the reader what it does, so the comments spend their words translating them.

The fix is a naming change in the renderer class, which becomes `FURenderer`, and then in every caller. The names come from what the renderer's own documentation already says each piece does. `P1`, `N1` and `Q1` become `onSurfaceCreated`, `onDrawFrame` and `onSurfaceDestroyed`. `I1` becomes `setupLibrary` and `H1` becomes `clearLoadedItems`. The builder `q0` becomes `Builder`, with `maxFaces`, `inputOrientation`, `inputTextureType`, `fpsListener`, `sizeListener` and `build`. `t0.a` becomes `OnFpsChangedListener.onFpsChanged`, and `v0.w0` becomes `OnFrameSizeChangedListener.onFrameSizeChanged`. I could add readable wrapper methods beside the old ones, but that would leave two names for each operation and keep the unclear ones alive. A straight rename across all callers is cleaner.

One builder setter, `h`, has no clear meaning yet, so I leave it as it is rather than guess. The helper `com.faceunity.nama.fromapp.utils.a.a(1)` also keeps its name, because it is outside this renderer's API.

In this activity the calls keep their order and arguments: `maxFaces(4)`, the same orientation value, `inputTextureType(1)`, the FPS log line, and the activity passed as size listener. The empty `w0` override becomes an empty `onFrameSizeChanged`. Every comment that names `P1`, `N1` or `Q1` gets the new names, including the javadoc on `firstFrame` and `videoHandler` and the notes in `onDestroy` and `releaseBeautySdk`. Otherwise they would point at methods that no longer exist.

Other callers change in the same pass. TieZhiActivity uses `P1`, `N1`, `I1`, and builder setters such as `d`, `b`, `c` and `f`. The Kotlin `BeautyProcessor` imports `com.faceunity.nama.a` and calls `f`, `i`, `g` and `a()`, which become `cameraFacing`, `beautyEnabled`, `mirror` and `build`. It also passes the renderer to `com.faceunity.nama.e.a.a.m`, whose parameter type probably refers to the old class and still needs a look. Anything else that references `com.faceunity.nama.a` by its fully qualified name would break the build. I need to search the whole project for those references, not just the files I already know about.

Since behaviour must stay the same, a test should pin down the frame path rather than the names. The first enabled frame creates the handler, calls `onSurfaceCreated` and returns false. Skipped frames return false. A processed OES frame gets the texture id that `onDrawFrame` returns and is relabelled RGB, while other formats keep their label. On destroy, `onSurfaceDestroyed` runs on the captured handler's thread and nulls the renderer, and `clearLoadedItems` runs after the RTC engine is released. Beyond that, a clean build of every module is the main check.